The Nautilus daily worker no longer fits the shared helpers it uses. The coroutine exception handler provider, the analytics logger and the JWT expiry check have all changed their call shapes elsewhere in the app, so the worker falls out of step with them. It should build against the current helpers and keep doing exactly what it does today: the same sync attempts, the same logged events and the same token handling.

Today doWork adds CoroutineExceptionHandlerProvider straight into its coroutine context, as if the provider were itself a context element. It calls mLogger.logEvent with an eventKey argument. It checks the refresh token through the instance method mJWTHelper.isExpired. The other callers are moving to CoroutineExceptionHandlerProvider.getHandler(), so the worker should build its context with getHandler() plus Dispatchers.Default. Going by the new call shape, the logger now names its arguments event and params. The expiry check is reachable as the companion JWTHelper.isJwtExpired, so no instance is needed for it.

None of this should change behaviour. The event names "Nautilus Daily Worker Started" and "Nautilus Daily Worker Run" stay as they are, and so do their parameter maps, including the nullable "extra" value. The rule that a null expiry result counts as expired stays, which matters because an unreadable token must still log the failure with "JWT expired". After this, the lazy mJWTHelper field in the worker is probably unused; I'll check before dropping it. A test should pin down that a worker run logs both events with the same keys. It should also show that a null expiry result and a true expiry result both give the "JWT expired" failure, and that the runAttemptCount limit still stops syncing on the attempt after the last allowed one.